In the school picker, after a search returns matches, a later search that matches nothing leaves the old matches on screen. Users then pick a school that doesn't fit their query. An empty search should show an empty result list.

The search flow goes through the search icon (iv_serch), then onQueryTextSubmit, and results land in school_serch_lv. The existing test only covers a query that finds something: "政法" yields 中国政法大学 and 华东政法大学. Nothing covers what the list shows when a follow-up query finds no school. The likely cause is that the result adapter only gets refreshed when the filtered list is non-empty, so an empty result never reaches the ListView. That still needs a look in the activity.

Whatever the fix, I want a regression test that pins the behaviour from the user's side, not the adapter internals. It waits for the first page to load four names and runs the "政法" search. It checks the two matches, then submits "医科" on the same activity and uses Screens.waitFor to assert that names(results) becomes empty. It reuses the same ListView reference, so the test shows that the same visible list is cleared, not swapped for another one.